A right ascension typed as a whole number, such as "12", is rejected as a bad coordinate, even though "5.91953" is accepted as decimal hours. Whole-number RA and Dec values such as "-45" should be read as plain hours or degrees, so users can type simple values without a dummy decimal point.

Today RA.parseRA accepts "05:55:10.308" in sexagesimal form and "5.91953" as decimal hours. The bad-input test lists "12" next to "", "abc" and "5h" as input that must throw NumberFormatException, so a bare integer is currently treated as malformed. The parser probably takes the decimal path only when it sees a decimal point, and otherwise expects colon-separated fields. I want a lone number, with or without a fraction or a sign, to be read as decimal hours for RA and as decimal degrees for Dec. Dec.parseDec should probably follow the same rule, and I still need to check how it treats a leading minus.

The tests should pin down that "12" gives 12 hours and "-45" gives -45 degrees. "12" must then come out of the bad-input list. I will replace it with "34:56" so the list still holds a numeric-looking string that must throw. I still need to confirm which rule rejects "34:56" (too few fields or an hour value out of range) so that making bare numbers parse does not also let it through. The empty string, "abc" and "5h" must keep failing.